The ECG manager still reaches Bluetooth through our own BleClient wrapper and takes its Context from AppInit. The rest of the app is moving onto the inuker Bluetooth library. This class should use that library's client and context too, so it no longer depends on the wrapper.

Right now EcgManager2.getConnector returns BleClient.getInstance(AppInit.get()), and directory() also takes its Context from AppInit.get(). With that Context it builds the "ecg24" folder under getFilesDir and calls mkdirs. Other classes are moving off BleClient at the same time: EcgDeviceManager, DataBaseManager, BraceletConnector and the health data handlers. Prefs is also switching its default Context to BluetoothContext.get(). If this manager keeps the old types, callers of getConnector would receive a different client type than the one they now expect.

I'm changing the return type of getConnector to BluetoothClient and getting it from BluetoothClient.getInstance(BluetoothContext.get()). I'm also using BluetoothContext.get() in directory(), so this class takes its Context from the same place as Prefs. One thing still needs checking: that BluetoothContext has been initialised before either method runs, because a null Context would break directory(). A test should confirm two things. First, getConnector returns the library client. Second, the ecg24 directory is still created under the app's files directory.